On the token detail screen, tapping two K-line tabs in quick succession can leave the wrong chart up. A slow answer for the earlier tab arrives last and replaces the newer period's candles or hint. The chart should always match the tab last chosen.

Today the UI-thread callback that receives K-line results only drops them once the activity is finishing. After that it either shows the error hint or draws the candles. Nothing checks whether the user has since picked another period. A request started for one interval can therefore finish after a later one and overwrite it. The new candles can be lost, or a stale "K 线取数失败" hint can appear over good data. I'll make the callback return early when the interval it fetched for no longer equals `klineInterval`. I'll put this check before the error branch, so stale failures are silenced as well.

CoinActivity uses a per-request sequence counter instead. Comparing intervals is enough here and needs no new field. Its one loss is the A→B→A case, where an older A result can still be drawn. That result is for the selected period, so drawing it is harmless.

While I'm here, I'll note beside the intervals array why the last tab uses 21600 (15 days) and not 43200. The comment will say the feed rejects 43200.

A test should mirror CoinActivityTest's late-result case: tap one tab, then another whose data comes back first, and assert that the chart keeps the second period's candles.